The intents behind the four bottom tabs in MainActivity have misleading names: buyIntent, prizeIntent, userIntent and moreIntent. They actually open the home screen, the expert list, messages and the "me" page. The names confuse anyone wiring or debugging tabs, and the tab setup also goes through a pointless local alias of the tab host. Please make the naming match what each tab opens and tidy the setup, with no change in behaviour.

Right now prepareIntent builds four intents, for HomeActivity, ExpertListActivity, MessageActivity and MeActivity. It stores them in fields named buyIntent, prizeIntent, userIntent and moreIntent. Those names probably come from some older tab layout and no longer describe anything. Then setupIntent assigns getTabHost() to mTabHost and copies it into a final local, localTabHost, only to call addTab four times on that local. The copy adds nothing, since mTabHost is a plain field used right there.

I'll rename the fields to homeIntent, expertIntent, messageIntent and meIntent so each one matches its target activity. I'll also call addTab directly on mTabHost. I considered renaming the TAB_TAG_ constants too, for example TAB_TAG_ZJ. They are tab identifiers, though, and may be matched elsewhere, so I'm leaving them and the tab order alone. The pairing of tags to intents stays exactly as it is: home with the home activity, ZJ with the expert list, message with messages, and me with the me page.

The fields are private, so the rename is local to this class. I still need to search the rest of MainActivity for any other reference to the old names, such as click handlers or a resume path, because a leftover would break the build. There's no behaviour to test beyond a compile and a quick check that each of the four tabs still opens the same activity as before.